The vertical weather view class has collected small bits of clutter that make it harder to read and maintain. There is an unused layout-params object, a magic 0 passed as the frame fill colour, temporary variables kept only to be used once, fully qualified type names repeated where a short name already works, a vague name for the current hour, and a boolean compared to true. I want this tidied so the code reads plainly, with no change at all to what the view shows or requests: same frame, same network calls, same alarm text, same day/night icons and backgrounds.

The view's constructor builds a RelativeLayout.LayoutParams named rlpImage and never uses it. `rvParent` gets `params`, and `backImage` is created without it. It then calls `setStroke(5, 0, 1, Color.WHITE)`, and the comment above that call already says the fill is transparent. The literal 0 is Android's `Color.TRANSPARENT`, so I can write the constant and the value stays the same. I drop the dead params object along with it.

Both network methods keep a local `HttpClient client` only to make a single call on it. I inline `HttpClient.getInstance()` into the call. The search request already passes `Search.class` by its short name, yet the callback's type argument and `onSuccess` spell out `com.prilatec.plugin.bean.hew.Search`. Because the short name already compiles in the class-literal argument, the imported `Search` is probably that same type. I still need to check the import before I shorten the generic and the `List<Search>` parameter. If it points elsewhere, the callback type would no longer match.

In the weather-data callback, `desc` starts empty and `alarmBean` is declared before the alarm check. Both are only given values and read inside the `alarm != null && alarm.size() > 0` branch. I move `alarmBean` into that branch, drop `desc`, and pass `level + "预警"` straight to `tvAlarm.setText`. When there is no alarm, neither variable was ever read, so removing them changes nothing there. `getAlarmTextColor(level)` and the visibility changes stay as they are.

The day/night rule appears in two places: the weather callback and `addWeatherIcon`. The comments say they must stay in step. Each one stores `TimeUtil.getHour()` in a `long` called `date_now`, which suggests a date, not an hour. I rename it `hour` in both places and keep the condition exactly as it is: `hour < 6 || hour > 18` gives "n", and anything else gives "d". So 6 and 18 still count as day. I'm not pulling the rule out into a shared helper, because that is a larger structural change than this cleanup calls for, and the task is readability with identical behaviour. Renaming both copies together keeps them easy to compare.

The local-image branch stores the result of `getImageFromAssetsFile` in a variable only to pass it to `setImageBitmap`. I inline it. If the asset is missing, `setImageBitmap` now gets the return value directly, so any null or failure handling is the same as before. `if (defaultBack==true)` becomes `if (defaultBack)`. That works whether `defaultBack` is a primitive boolean or a `Boolean`. If it were a `Boolean`, both forms unbox the same way, so there is no difference either way. The order of registering `ChangeBackUtil.setVBackInterface` before `backImage.getBitmap` stays as it is.

Nothing else in the file has to change, and no other code depends on these locals. A test should pin behaviour, not structure. It should check:
- the frame has a 5 dp radius, a transparent fill and a 1 px white stroke;
- with one alarm, `tvAlarm` shows the level followed by "预警", in the level's colour, and with no alarms it stays as it was;
- the day/night suffix is "d" for hours 6 through 18 and "n" outside them, in both places, so the icon and background URLs end in the same suffix;
- with `defaultBack` false, no background image is requested.